The camera fade and the debug overlay never appear on screen. The manager computes them, but nothing draws them during play. They should be drawn over the HUD every frame, with smooth partial-tick interpolation, so fades look continuous and the debug information can be seen.

Right now the client initializer registers only a `ClientTickEvents` handler, which calls `CameraManager.getInstance().tick()`. That handler runs inside a guard. Nothing ever passes a draw context to the renderer, so whatever `CameraRenderer` prepares is never shown. The fix needs a per-frame hook that supplies a draw context. `HudRenderCallback` fits: it gives a `drawContext` and a tick counter every frame, and it draws on top of the world, where a full-screen fade and a text overlay belong. A tick callback would be the wrong place because it fires at tick rate, not frame rate. I read the partial tick with `tickCounter.method_60637(true)`. That name is unclear, so I still need to confirm it returns the interpolated delta I expect and check what the `true` argument does while paused.

The camera mixin will separately call `updateRender(tickDelta)`. The HUD callback should only draw, not advance state. Unlike the tick handler, this callback has no guard. I still need to check that `getCameraRenderer()` is non-null and that `render` behaves before `initialize()` has run. A test should confirm three things: the fade's alpha changes smoothly between ticks, the overlay appears when debug is on, and nothing throws on the first frames before initialization.